The ad code cannot reliably ask whether ads may be requested: the existing consent check depends on the checker's own state. I want an answer based only on the saved consent status, so the home screen can decide on ads before loading finishes.

Today ConsentStatusChecker holds a loaded flag, the ConsentStore and a Storage. Its existing check reads "consent_status" from the shared preferences only inside a branch. That branch is probably tied to loaded, but I still need to look at the start of the method. It then treats 1 or 3 as obtained, and a missing key reads as 0. So whether the checker has loaded can change the answer, which is wrong for an ads decision. I'd rather not rework that method, because other callers probably depend on how it behaves now. Instead I'll add a separate query that always reads the preference and applies the same 1-or-3 rule.

The home screen also needs a place to record that it has asked for consent information, and somewhere for those requests to run. I'll add a consentRequested flag, written under a lock, and a support.ConsentStorage instance. The callers that set the flag still need checking to be sure they really hold the lock. Tests should pin down these cases: 1 and 3 return true; 0, 2 and a missing key return false; and the result is the same before and after loaded becomes true.